The generated binding class for the evaluation process drop-down reads and writes its bound `process` and `evalType` values through field names that no longer match the fields its base binding class declares. Because of that mismatch the code does not compile, and the drop-down cannot show or react to the selected process or sort type. The binding should use the base class's current field names so the build succeeds and the drop-down works again.

This binding extends EvalDropDownBinding. Its setters, setProcess and setEvalType, store into this.process and this.evalType, then set dirty flags 0x4 and 0x10. The binding-execution method and the click callback read those same fields: the callback passes evalType to viewModel.selectSortType in case 1 and the process to viewModel.selectEvalProcess in case 2. The fields are probably declared in the parent binding, which now appears to name its variable fields with an m prefix, as mProcess and mEvalType. That is the usual convention for generated bindings. If so, every reference here points at a field that no longer exists. The fix is to rename each read and write to mProcess and mEvalType. The other approach would be declaring local fields here, but that would shadow the parent's fields, and the base class and this subclass would then disagree about which value is current.

The local variable names inside the methods can stay as they are. Only the field accesses change. The viewModel field keeps its name, so I need to check whether the parent still calls it viewModel or whether it also gained a prefix. I also need to search the rest of the project, including other generated sibling bindings and any code that reads these fields directly. A test should set a process and a sort type through the setters, fire the click callbacks, and confirm that the view model receives the same objects.